Screens shown after a user logs in carry no mark of who is using the app. Every screen after login should show the signed-in user's name and user code as a watermark across its content, so that screenshots and photos of the screen can be traced back to the account. The login screen itself must stay clean. The watermark should show up on each screen as it comes to the front, without screens being changed one by one. It should also never be stacked twice on the same screen when that screen is resumed again.

Today ActivityStack already sits on every activity through Application.ActivityLifecycleCallbacks. It records opened screens so that logging out can close everything except the login page, and its onActivityResumed does nothing. Nothing draws a user watermark anywhere. So screens after login carry no identity, even though the user's name and code are known once login succeeds.

Hooking the watermark into ActivityStack.onActivityResumed is the natural place. Every activity passes through it, and it is already registered for the whole app, so I do not have to touch each screen or a base activity class. I will call a showWatermark helper in the Kotlin util file (HelperUtilsKt) from onActivityResumed. I prefer resumed over created because the user's details only exist after login. Resume also fires every time a screen returns to the front, which means the helper must be idempotent. It should look for a view tagged "watermark" under android.R.id.content and add nothing if one is there. It should also add nothing when no user is logged in, which keeps the login screen clean. The class comment needs updating to mention the watermark.

Edge cases: on the login screen the user store is probably empty, so the helper has to bail out rather than draw a blank or stale mark. After logout and a fresh login, screens that persist could keep an old name. That probably needs a look, but logout closes the other screens, which limits it. Repeated resume must not stack views.

The test in StartAndLoginTest runs the real flow. It launches the splash screen, idles until the login screen is started, and confirms the dialog. It then asserts there is no "watermark"-tagged view on the login screen. Next it submits credentials and builds SalesManActivity from the started intent. Because the label is painted by a background drawable on R.id.txtWaterMark, I will draw that drawable onto a Canvas whose drawText is overridden to record the strings. The first text should be "业务员01 BU001", the name and code of the test user.